The share panel offers an "other apps" option that opens the system chooser. This is being dropped so the panel only offers WeChat and QQ. The tests that currently share through that option need to keep checking the shared text, now going through the WeChat path.

Today `ShareDialogLauncher` wires `tv_share_other` to `ShareActions.shareToOther()`, which wraps `buildSendIntent(buildShareText())` in `Intent.createChooser`. This product-list test, and the web page test, click that option. They pull the inner intent out of the chooser's `EXTRA_INTENT` to read `EXTRA_TEXT`. Once the option and `shareToOther` are gone, the tests have to go through `tv_share_weixin` instead. The panel's layout probably still holds the `tv_share_other` view and needs a look.

The WeChat path probably checks whether WeChat is installed before it starts anything. Under Robolectric nothing resolves, so I add an `installWeixin()` helper to `AppTestBase`. It registers a `ResolveInfo` for an `ACTION_SEND` `text/plain` intent aimed at `ShareActions.PACKAGE_WEIXIN`. The test calls it before opening the panel. The started activity is then the send intent itself, not a chooser, so the test reads `EXTRA_TEXT` directly. It still asserts the text starts with "王晓明精选产品\n共12款产品".